The test helper that simulates a pull-to-refresh only calls the refresh listener. The SwipeRefreshLayout never shows as refreshing the way it would after a real pull. Tests should see the same state a user would: the spinner running while the listener is called.

Right now pullToRefresh in GameHarness gets the private mListener field of SwipeRefreshLayout through reflection and calls onRefresh on it. The layout's refreshing flag is never set. On a device, the pull turns on the spinner and then calls the listener. Under Robolectric no frames are drawn, so that sequence never finishes, which is why the helper calls the listener directly. The result is that any code or assertion that checks isRefreshing, or that later expects to turn the spinner off, sees a state no user could reach.

I plan to look up the layout once, call setRefreshing(true) on it, and then call the listener through the same reference. I keep the reflective call because setRefreshing does not call the listener itself, and keeping the call removes the need to draw frames. I still need to check whether any existing tests assume isRefreshing is false after the pull. A test should pin down that the spinner is on while onRefresh runs, and that the activity's own code turns it off when loading finishes.